In the horizontal friend-suggestion row, Follow buttons sometimes show the wrong state. A row that gets bound again keeps listening to the relationship of the user it showed before, so old updates overwrite the button for the new user. Unfollowing a user whose relationship document is already gone crashes the app. Unfollowing a friend leaves a document whose follower and followed fields still describe the wrong direction, so the other person's remaining follow is recorded wrongly. Tapping Follow on a row that has just been taken out of the list should do nothing. Buttons and relationship data need to stay correct, since these rows drive following across the app.

Right now `isFollowing` attaches a Firestore snapshot listener to the relationship document on every call to `setData` and never keeps a handle to it. The comment in `onBindViewHolder` argues this is harmless because `setIsRecyclable(false)` means holders are never recycled. Not recycling a holder does not stop it from being bound again, though. Once a holder shows a second user, the first user's listener is still alive and keeps writing visibility and state into the same `btnFollow`. Whichever snapshot arrives last decides what the button shows.

The cleanest fix is for the holder to own a `ListenerRegistration` field. `isFollowing` removes the previous registration, if there is one, before it stores the new one. I would rather do that than pass the Activity to `addSnapshotListener` as a lifecycle scope. That scope only ends the listener when the Activity stops, so during a rebind two listeners would still race. Because holders here are never recycled, the rebind is the one point where I can reliably drop the old listener. The other adapters (`UserAdapter`, `ActivitiesAdapter`, `FriendSuggViewHolder`) get the same field, so the pattern stays consistent. I will also correct the comments in `onBindViewHolder` and `setData` so they stop claiming the listener is never removed.

The unfollow path has two problems. It reads the relationship document and calls `toObject(Friendship.class)` whenever the task succeeds. If the document no longer exists, which can happen after a tap from another screen or a double tap, `toObject` returns null and `f.isFriends()` throws. Checking `exists()` together with `isSuccessful()` fixes that. A missing relationship means there is nothing left to change, and the two `arrayRemove` calls before it are harmless. The second problem is the friends branch. It only sets `friends` to false. If the current user happens to be stored as the follower, the surviving document describes the wrong one-way follow. The comment already says the other side's follow should remain, so I will write `follower` as `data` and `followed` as `UserUtil.getCurrentUser(context)` in the same `update` call. That way the document ends up as the other user following the current one. `ActivitiesAdapter` gets the same treatment, replacing its outright delete of a friendship with this update.

The click handler also has a gap. A tap can arrive after the row has already been taken out of the list, at which point `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Running the handler then would try to remove a position that no longer exists. Returning early is the simplest guard, and I put it at the top, before the button's activation is flipped, so a dead row gets no visual feedback either.

Some edge cases stay open. The registration is only removed on rebind, not when the adapter or screen goes away, so the app's lifecycle handling still needs a look. I should also check that `UserUtil.getCurrentUser(context)` returns a value that serializes the same way as the `follower` and `followed` fields elsewhere. If it returns null, the `followed` field would be written as null.

Tests should pin down four things. First, binding a holder to user A and then to user B leaves only B's listener, so a change to A's document no longer touches B's button. Second, unfollowing when the relationship document is missing neither throws nor writes anything to the relationship document. Third, unfollowing a friend leaves the document with `friends` false, `follower` set to the other user and `followed` set to the current user. Fourth, a click on a holder with `NO_POSITION` changes neither the list nor the button's activation.